The WebView compatibility test reads like noise. It calls helpers with names like e_2.a, e_2.i, e_2.h and e_2.g. It casts to a0_2.WebViewProvider and gets the factory through y_2.c(). Nobody can tell from the test which behaviour it checks: adding and removing web message listeners, muting audio, and reporting multi-process mode. The test should name the compat API it exercises, so that a failure points at something meaningful.

Right now the test builds a WebView under Robolectric. It registers a lambda listener under the name "quiz" with the origin set "*" and mutes the view. It then pulls the provider out of the factory and checks that the listener is stored and that muted is true. Next it removes "quiz" and checks that the listener map is empty. Last, it asserts that multi-process mode is off. All of this goes through the short names e_2, a0_2 and y_2, whose meaning is unclear. The calls are being given descriptive names: WebViewCompat in c1 with addWebMessageListener, setAudioMuted, removeWebMessageListener and isMultiProcessEnabled, and WebViewGlueCommunicator.getFactory with WebViewProviderFactory.WebViewProvider in d1. The test has to follow those names, so it changes only its imports, types and call sites.

The assertions stay the same, so the test keeps pinning the same behaviour. The listener object is passed through unchanged. Mute reaches the provider. Removal clears the entry. Multi-process reports false. The lambda parameters get names that match the WebMessageListener signature: view, message, origin, mainFrame, replyProxy. Each WebViewCompat method the test calls throws unless its feature check passes. That means the test still depends on the test factory reporting WEB_MESSAGE_LISTENER, MUTE_AUDIO and MULTI_PROCESS as supported. I should probably confirm that for the renamed feature entries. Set.of("*") contains only Strings, so copying it into a String[] works.